DownloadAdapter, and several other RecyclerView adapters alongside it, are written against short opaque names: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and its overrides are a() and two different b() methods. Nobody can tell at a glance which method reports the count, which creates the row view and which binds it. That makes the adapters hard to read and risky to change. They should use the standard RecyclerView adapter, view holder and callback names, with no change in behaviour.

DownloadAdapter currently extends RecyclerView.a_2. DownloadViewHolder extends RecyclerView.x. The adapter overrides a() to return downloads.size(), b(RecyclerView.x, int) to fill the title and subtitle of a row, and b(ViewGroup, int) to inflate download_adapt_ptrt when layoutFlag equals "0" ignoring case, and presumably download_adapt otherwise. The two b overloads differ only by parameter and return types, and the unclear names hide which part of the RecyclerView lifecycle each one serves. I want the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Bodies stay as they are. That includes the layoutFlag check and the fact that the list is kept by reference, so DeleteClickListener still removes entries from it directly.

The rename has to be consistent across every adapter. If one class extends RecyclerView.Adapter while another still calls the old names, the build breaks or the overrides stop matching. So SubCategoryAdapter, BannerAdapter in actstr and AppGridAdapter in Back move in step. The members they reach through the holder and the adapter (b becomes itemView, a.b() becomes mObservable.notifyChanged()) and the permission helper types move with them. I would rather rename than add wrapper methods over the old names, since wrappers would keep the confusion alive. Remaining references to the old names elsewhere still need a look, including the adapters' constructors. A test should check that getItemCount follows the list size after a delete, and that onCreateViewHolder picks the portrait layout only for flag "0".